The per-editor watch that restores a remote Jupyter session has fallen behind the code around it. It still calls the old accessors for execution info, the kernel client and the editor's cell pointers. It launches the created-session check through a separate closure object. It builds its silent kernel status check with the old execution task signature. The goal is that reopening a notebook against a configured remote server behaves as before. Cells show as running while the remote kernel is busy, the busy state clears when the kernel is idle, and history is restored. All of this should now work on the current APIs.

The watch marks every cell as running when the remote kernel reports busy. It puts the saved statuses back once the kernel is idle and toggles a busy indicator on the editor's execution info. Today it reaches these through `editor.getExecutionInfo()`, `session.kernelClient.setBusyState()` and an `editor.getAllIntervalPointers()` extension. In `trigger` it hands `scope.launch` an instance of `JupyterRestoreRemoteSessionWatchHandleCreatedSessionClosure`, a class whose name is unclear. The status-check task is built with `query`, `exceptionHandler`, `file` and `project`. Those are the shapes the surrounding code no longer offers, so the watch has to follow the current ones.

For execution info I switch to the `editor.executionInfo` property. `NotebookExecutionInfo` now carries `showRemoteKernelBusyState` and `stopShowingRemoteKernelBusyState`, which set `remoteKernelBusyState` and move `currentStatus` between RUNNING and null. The early `?: return` in `handleIdle` must keep working, so restoring session history is still skipped when there is no execution info. The busy flag on the session moves to `session.internalClient.setBusyState()`. Cell iteration in both `setRunningStateForAllCells` and `restoreRunningStateForAllCells` uses the function form `getAllIntervalPointers(editor)`. That work still happens inside `invokeLater`, and a cell missing from `inlayManager` is still skipped. A pointer with no saved status still falls back to a fresh `ExecutionStatus()`.

For the launch, the file with the status-check logic already has a suspend extension `watchCreatedSession` on the watch, taking the scope, project, notebook file, queue and session. I'll widen it from private to internal and call it from a plain `scope.launch` lambda, passing the coroutine's own scope as the first argument. A dedicated closure class only wraps that call and adds a second place to keep in sync. The comment still holds: `trigger` returns true before the kernel status is known, because the check runs on the child scope.

The status-check task moves to the new constructor. The source becomes an already-completed future holding "pass", and the failure callback is `onError` and still reports `onResult(false)`. The notebook file goes in as both `notebookVirtualFile` and `virtualFileForSession`, and the project is wrapped in a `WeakReference` as `projectReference`. The callbacks list with `KernelStatusCheckTaskCallback` stays as it is. The restart action's update logic also reads the restoring flag now, through the companion's `sessionRestoring` from the watch's package, so that import has to match wherever the watch lives. I'd check the remaining callers of the old closure and accessors are gone.

A test should pin down four things. After `handleBusy`, every cell with an inlay reads RUNNING and the execution info reports `remoteKernelBusyState` true. After `handleIdle`, each cell gets back the status saved before busy, or a fresh `ExecutionStatus()` when none was saved, and the busy state is false. With no execution info, `handleIdle` does not restore history. The status-check task should run "pass" and call the result callback with false on error, so only an idle kernel clears the busy monitor.